The CPS routing rule editor ignores its allow-doubles setting. Even when duplicates are meant to be permitted, adding a second rule with an already used prefix does nothing. Once duplicates can exist, deleting by prefix can also remove the wrong rows or miss some. The editor should honour the setting and delete every matching rule correctly.

Right now addbuttonMouseReleased checks the typed text against every existing rule's prefix with an exact match and sets found on any hit. It does this whatever allowDoubles says, so a duplicate prefix can never be added. The removal path gathers the matching indexes into todelete and then calls actualValue.remove on each one in ascending order. Every removal shifts the later entries down by one, so from the second index on the wrong rule goes and a matching rule can be left behind. This only worked because the unique-prefix rule kept the list to at most one match. If I let duplicates in, that bug shows up at once.

So I'll put !allowDoubles in front of the prefix comparison and leave the blank-input and exact-match behaviour alone. For deletion I'll go through todelete from the end, so removing a higher index never moves a lower one. That is simpler than tracking an offset or rebuilding the list. The LCR editor has the same code and gets the same fix. A test should add the same prefix twice with doubles allowed, delete it, and check that both rules are gone and the rows next to them are untouched.